If an analytics upload fails at a moment when the next upload is already due, the events recorded while that upload was in flight can end up lost, sent twice, or racing a second upload. Each ad event, such as a banner show or close, should reach the server exactly once, even when replaying them after the failure starts a new upload part-way through.

As I read it, AnalyticsUpload holds back events added while an upload is in flight (actionFlag set) and replays them when that call ends. The replay probably goes through the same path as addAdEvent, which starts an upload once currentTime shows the interval has passed. If the failure arrives late, the first replayed event (the show) kicks off a fresh upload mid-replay. The remaining events (the close) then land while actionFlag is set again, and the replay loop likely mishandles them: it drops them, leaves them where the next round never picks them up, or sends them with the show. I want the replay to notice that it started an upload and let the rest wait for that upload to finish, without running a second one at the same time.

To test this, hold an upload on a socket that never answers, queue a show and a close, and set currentTime to 0. Then point the server back and close the socket so the call fails. I expect the show to be uploaded once and the upload to settle with an empty list. A later Upload() should then send the close exactly once, with the show still counted once.